ArcView reads its custom XML attributes by raw position (0, 1, 2). This only works while the declared order of the ArcView styleable stays the same. If the attributes are reordered or one is added in front, arc height, colour and gradient end are read wrong without any error. Reading should stay correct no matter how the styleable is ordered.

Right now the ArcView constructor calls obtainStyledAttributes with R.styleable.ArcView. It then reads the dimension at index 0 as arcHeight, the colour at 1 as bgColor, and the colour at 2 as gradientEndColor, with gradientEndColor falling back to bgColor. A comment warns that the order has to match the styleable, and that warning is the whole problem. The generated R class already has named index constants for each attribute: ArcView_arcHeight, ArcView_bgColor and ArcView_gradientEndColor. I'll use those and delete the comment, since it no longer applies.

The defaults stay as they are: 0 for height, #303F9F for colour, and bgColor for the gradient end, so a view without an end colour still gets a solid fill. EditTextView reads its attributes by index in the same fragile way and gets the same fix. The raw SDK_INT numbers elsewhere change to VERSION_CODES names in the same spirit. A test should inflate an ArcView with all three attributes set and check that each field gets the value meant for it.